GroupedParametersView no longer matches the APIs it depends on. The Callback type has moved package, the file-parameter listener type on ParameterFileView has been renamed, and the view component's injection entry points have changed. The view needs to compile and be injected again like the other parameter views.

Right now GroupedParametersView imports Callback from config. Its fileListener field and its bind parameter are typed as ParameterFileView.FileParameterCallback. The constructor injects through a generic getViewComponent().inject(this). All three names are being replaced across the parameter views. The other parameter views now call per-view component methods such as handleParameterTextView and handleParameterMedicationView. ParameterViewFactory's createView now takes ParameterFileView.FileActionListener. Because this view passes its fileListener along to child views, its types have to match the factory's signature exactly. So I retype both the field and the bind parameter to FileActionListener. I switch the import to callbacks.Callback. I call handleGroupedParametersView on the component instead of the overloaded inject. This matches the per-view naming that its siblings use, rather than keeping a lone overload.

Callers that construct or bind this view still need a look. Anything passing a FileParameterCallback or a config.Callback has to move to the new types. The component interface has to declare handleGroupedParametersView. PictureCallback and DetailsHelper stay as they are. A useful test inflates the view and checks that the session and the fileListener it receives reach the child parameter views it creates.